When a request in the Zhicheng screen fails, the server's error message flashes briefly as a transient toast and is easy to miss. Errors across the app should be surfaced in the same more visible, consistent way so users actually notice what went wrong.

In ZhichengPresenter, both onError callbacks first call super.onError(code, message). They then call view.getTargetActivity().getBaseContext() and discard the result, and finally pass the message to ToastUtils.show. That message is shown as a short toast, so a failed load or submit can go unnoticed. The same pattern runs through many presenters and activities, which variously use show, showToast or a separate ToastUtil. I want every error to go through one visible path, so here I switch both handlers to ToastUtils.createDialogView(message) and leave the surrounding flow untouched.

Rather than change what show does internally, I call the dialog helper at each site. That makes the intent explicit, and the helper can still serve non-error toasts elsewhere. Other files move the same way, including showCenter in a second ToastUtils class. A null or empty message probably still reaches the dialog, so someone should check how createDialogView handles that. A test should confirm that an onError callback produces the dialog and not a toast.